The billing list only ever shows the first batch of records the server returns, so older entries can't be reached. Scrolling to the end of the list should load the next page and append it, and a new search should start again from the first page. The payable, paid and unpaid totals also show with an inconsistent number of decimals and should always show two, rounded.

Right now the activity calls getBilling once when the screen is set up, and again from onSearchClick, which clears billingDatas first. There is no page handling tied to the list, so only the first page ever arrives. My plan is to add a scroll listener to rv_listview. When the scroll state becomes SCROLL_STATE_IDLE and the list sits at its bottom, it increments page and calls getBilling. I use onScrollStateChanged rather than onScrolled because it fires once when a fling settles, not on every pixel, which avoids firing duplicate requests mid-scroll. The bottom check can use the existing isSlideToBottom helper, and page is already a field. I still need to confirm that getBilling passes page to BillingPrecenter and that the response appends to billingDatas instead of replacing it. Because search clears the list, it must also reset page to 1, or a new search would ask for some later page.

The totals are sums of BigDecimal values built from strings. Concatenating them prints whatever scale the inputs happened to have. I'll format each with setScale(2, ROUND_HALF_UP). The count in tv_amount reflects only the rows loaded so far, which probably fits the paged behaviour. One edge case: repeated scrolls past the last page keep incrementing page. That may need a guard once I see what the presenter returns when a page is empty. A test should check that reaching the bottom requests page 2 and appends its rows, that a search goes back to page 1, and that the totals always show exactly two decimals.